Requests made before anyone has logged in fail inside the retry interceptor, because it always tries to attach a Cookie header even when there are no cookies. When cookies do exist, the header value is malformed. When the server answers 403, the token refresh does not reliably send the refresh token that the login stored with the account. Even after a successful refresh, the retried request still lacks the new token. Requests should go out cleanly with or without cookies, and the 403 refresh-and-retry should send the stored refresh token and retry with the fresh token.

Today `intercept` builds the Cookie header by taking `cookiesToHeaders(cookieStore.get(request.uri())).get(COOKIEHEADER)` and calling `toString()` on the result. When the store holds nothing for the URI, that lookup probably returns null, so the call throws before any request is sent. That is exactly the state of a fresh install or a logged-out user. When the lookup does return something, it is a list, and `toString()` wraps the value in list brackets instead of giving the plain header string. I want one small helper, `withCookies`, that both the first pass and the retry go through. It adds the header only when a value exists and uses that value directly. Otherwise it returns the request untouched.

The 403 branch reads the refresh token straight from shared preferences under `Crc32Util.Crc32("tjrsrc.account.RToken")`. That ties the interceptor to the raw storage layout. It also breaks as soon as `AccountHelper.saveAccountInfo` stores the refresh token in the same encoded form as the access token, which is the form `readAccountInfo` decodes. `readAccountInfo` itself has a bug: it reads the TOKEN key into `_rtoken` and calls `setToken`, so it never produces a refresh token. I will fix that in `AccountHelper` and have the interceptor ask `AccountHelper.readAccountInfo(context)` for `getRefreshToken()`. If nothing is stored, that result may be null, and I will pass null through to `refresh` rather than dereference it.

After a successful refresh, the code saves the account info and then rebuilds the Cookie header from a new `PersistentCookieStore(context)`. Saving the account info does not obviously put the new token into that cookie store, so the retry can go out with stale cookies or none at all. I will call `AccountHelper.saveCookie(context, authDTO.getToken())` before rebuilding the header. That method still needs a look to confirm it writes where `PersistentCookieStore` reads. The retry removes the old Cookie header and then goes through `withCookies`, so an empty store is handled there too.

Tests should check four things. A request with an empty cookie store reaches the backend without a Cookie header and without an exception. A stored cookie arrives as a plain header value with no list brackets. A 403 triggers a refresh that carries the refresh token saved at login. The retried request carries the newly issued token.